In MinecraftMixin's clearClientLevel logic, the local variable holding the connection is named clientpacketlistener, all lowercase. This is inconsistent with the camelCase naming used elsewhere and is harder to read. It should follow the project's usual local-variable naming, with no change in behavior.

Right now the method gets the connection through method_1562 into a local called clientpacketlistener. It null-checks that local and, when it is non-null, calls method_54134 on it. Log calls surround each step. The all-lowercase name runs the words together and breaks the camelCase convention Java locals normally follow, which makes the method slower to scan. That is the only problem here. The logic itself is fine.

I'll rename the local to clientPacketListener at its declaration, in the null check, and at the call. I'm only renaming, not restructuring. For example, I won't inline the getter into the condition, because the existing comment notes the connection can be null and the log statements between steps need to stay in order. The variable is local to this method, so nothing else has to change. No test is needed beyond confirming that the code still compiles and that the null and non-null paths behave as they did before.